ItemManager now lives in the item package, not data, and ServiceType (probably now Kotlin) no longer offers the static ServiceType.get lookup from a Java caller. This preference fragment and its sibling screens stop compiling until they point at the new location and lookup.

This fragment imports ItemManager from com.draratro.nfx.app.sfrc.data. In its broadcast handling, when the "result" extra is non-zero, it reads "network_id" and resolves it with ServiceType.get before passing the result to ErrorHandler.showError. Both references are going stale. ItemManager has moved to the item package. The id-to-ServiceType lookup is now reached from Java through ServiceType.Companion.fromId, which suggests ServiceType is now a Kotlin class with a companion object.

I change only the import and the one lookup call. The error-handling flow stays the same: ErrorHandler.showError still gets the same arguments. I'll use the Companion form rather than add a Java-friendly static wrapper, because the other callers (AuthActivity, ReadPostView, HeadlineData, LoginSigninActivity, Feed) use Companion.fromId too. One thing I still need to check is whether fromId behaves like get for a null or unknown network_id. HeadlineData compares the result against ServiceType.UNKNOWN, which suggests unknown ids come back as UNKNOWN. A test should feed fromId a known id, an unknown id and null, and confirm each gives the same value get used to return.